The view model still drives the section control manager through its old inline binding call with matrix-error callbacks, while the shared initSectionControl helper has drifted from the current manager API. The helper should become the single setup path, and it should handle a field that has no saved coverage matrix.

Today initSectionControl takes savedMatrixFile as a non-null String. The view model bypasses it and calls sectionControlManager.bindService inline, passing implementOffset, _sectionsWidth and an onMatrixLoadingError lambda that only logs the matrix errors, with NO_ERROR going through the same path as LOAD and SAVE. I want the view model to call the helper instead, so the helper has to match what the manager and model types offer now. The view model's savedMatrixFile can probably be absent, so the parameter becomes String?. The health-status flow probably emits non-null values now, so the safe call before toSectionControlEntity goes away. The section copy field is named state rather than sectionState.

On the view model side, sendNavigationSectionControlUseCase becomes internal, presumably because the helper needs it. The matrix-error imports are no longer needed. A fieldGeometry helper takes the first work area from DataHub. A test should check that a null savedMatrixFile still starts section control, and that state index 0 maps to section 1.